When a product video is opened full screen from the product page and the user leaves through the popup card, the playback position is not carried back. The product page should resume at the point where the full-screen player was, not start over.

The product page hands the full-screen video screen a vodUrl, and probably also its current playback position under "vodCurrentPosition". When the popup card is tapped, the screen finishes with result code 200 and a result intent that carries ispopupClick, vodVolume and fullVodIsPlay. That intent does not carry the position, so the product page has nothing to seek to. The fix is to put the position into the result intent under "position", since that is the key the product page's result handler reads. I still need to check how that handler reads it. When no real playback has happened, as under Robolectric, the screen should fall back to the position it was given rather than 0.

In the test I give the intent 12000L as the starting position and check that the popup result returns 12000L under "position". The existing checks on volume and play state stay as they are.